Opening settings from the encryption list's overflow menu leads nowhere today, because the router has no destination for the settings route. Users need to reach a working settings screen for the biometric switch, changing the access code, resetting access, opening the system app settings and importing a file.

AppRouter builds its navigation graph in navBuilder, where each route gets a composable. MessageScreen.ROUTE, for example, renders MessageScreen.Content with the entry's "id" argument. The router already has a SETTINGS route constant that the menu can navigate to. No composable is registered for it, so the navigation has nothing to show. The settings screen composable now exists in app.settings, with a Content taking the router, as an OnboardingHandler, and the composer. So the fix is one more registration: import SettingsScreen and map SETTINGS to SettingsScreen.Content(this, composer). It takes no arguments and no snackbar state. That matches its signature. It is simpler than MessageScreen, which has to pull "id" from the entry.

Passing this matters because the screen calls router.onBack() when the app-settings button is tapped. The tests should open settings from the menu and check that the NavHost shows the SETTINGS route. They should then check that the biometric switch is stored, and that a changed code unlocks on restart while the old code is rejected. Finally, resetting after confirmation should lead back to creating a code.